When a user changes the Arabic font in the font settings and then cancels, the text keeps being drawn with whichever face was loaded first, not the font that is actually selected. The face that is shown should always match the selected font preference.

ArabicUtilities.getFace loads the typeface only while face is null. After that it keeps returning the cached face until resetFont is called. So when PreferenceUtil.getSelectedFont changes, for example to font 2 in FontSettings and then back to 1 through btnCancel, the cache is not tied to the preference. A stale Uthmani or XB Zar face can outlive the selection. I could call resetFont at every place that changes the preference, but that spreads the duty over callers and is easy to miss. Instead I'll record which font the cached face was built for and rebuild the face whenever the current preference differs. resetFont still works as before.

In SettingsTest, after the cancel path brings the preference back to 1, I want to check that getFace(app()) returns a face whose Robolectric font description family name is "fonts/xbzar.ttf". That pins down that the face follows the restored preference and not whatever was cached last.